The game view's accessor for the sound manager is called `getHud()`, yet it returns a `SoundManager` that handles music toggling, queued sounds and asset loading. The misleading name confuses anyone reading callers in Display and other screens. The accessor's name should say what it returns, and behaviour must stay the same.

In Display, three call sites reach sound through `getGame().getHud()`. Two call `loadAll(false)`: one after `replayNextLevel()` succeeds, and one in the dialog listener that closes the dialog and calls `startLevel(false)`. The third, in the sound toggle listener, calls `updateMusic(false)` after `Settings.setMusicEnabled`. The `GameView` interface declares `getHud()` with a `SoundManager` return type, so the name is plainly wrong. Nothing about the HUD is involved.

I'm renaming the interface method to `getSoundManager()` instead of adding an alias beside `getHud()`. An alias would keep the misleading name around. Because this is an interface rename, every caller has to move with it: Display, BaseGameScreen (`setFlag`, `playEffect`, the case 5 asset load), MainMenuScreen, ButtonFactory, and probably the implementation in GameMain. The arguments passed to `loadAll` and `updateMusic` stay exactly as they are. Compiling is the main check. A test could confirm that the music toggle still reaches `updateMusic` with the same flag.